The factory lambda that registers LocationTracker in AppModule is named after Booking. That makes the wiring look wrong and hard to trust. The factory should carry a name that matches the tracker it builds. The module's behaviour and how it resolves dependencies should stay exactly as they are.

Right now AppModule saves the LocationTracker bean as a Kind.Single with a null qualifier. It passes BookingDefinition.INSTANCE as the definition. The class's own doc says it is the definition lambda for LocationTracker and resolves five collaborators from the scope, so the wiring is correct and only the name is wrong. Anyone reading the module would reasonably suspect a booking factory was wired to the tracker by mistake.

I'll rename the class to LocationTrackerDefinition, along with its INSTANCE field and constructor, and move the file to match. Then I'll point the LocationTracker registration at the new name. I could add a new class and leave the old one as an alias, but that keeps the confusing name alive. A plain rename is cleaner.

I still need to search for any other references to BookingDefinition so none are left dangling. I also need to check that the new name doesn't clash with an existing class. A test should confirm that the module loads and that resolving LocationTracker still returns one shared instance built from its collaborators.